The code that sends queued input updates and tracked values keeps its timing state in EventDispatch: the last-update time used as the base for each delta, and the countdown delay before tracked values are resent. That state belongs with the client's update bookkeeping in ClientUpdater, and other code is moving its timing reads the same way. This code should use that shared state without changing how deltas are measured, capped or throttled.

Right now the loop walks the pending updates up to the input event count. For each one it takes the update's time minus the stored base in EventDispatch.lastUpdateTime and caps the result at 16777215 so it fits a tri-byte. It then moves the base to that update's time and writes the type byte and the medium delta. So each delta is measured from the previous update, and the first from the last update of the previous call. After that, EventDispatch.trackedSendDelay is decremented while positive. The tracked-values packet goes out only when client.trackedValuesChanged is set and the delay has reached zero or below. Sending resets the delay and clears the flag.

I plan to point the timestamp base, for both reads and writes, at ClientUpdater.lastTimestamp, and the delay checks at ClientUpdater.cooldown. I keep every multiplier constant exactly as it is, because the stored values are encoded with those factors, and changing one side without the other would corrupt the arithmetic. I don't want to add a new holder. The state should sit with the client update logic that other code already reads.

The decrement and reset of the delay still assign EventDispatch.trackedSendDelay. I need to check whether that refers to the same storage as ClientUpdater.cooldown. If it doesn't, the countdown the checks read would never move. Other uses of both old fields elsewhere in the project also need a look. A test should pin down three things: the first delta of a call is measured from the previous call's last update, deltas over 16777215 are capped, and tracked values are sent once when changed and then held back until the delay runs out.